The order DAO's declared return types don't agree with how its implementation actually returns results. Lookups that find no row are declared non-null, so callers get a failure instead of an empty result. A few other signatures also differ from the implementation's. I want the interface to state exactly what each query returns, including when nothing matches or the table is empty, so that callers handle those cases explicitly and the implementation compiles against it.

Today getSessionLines and getOrderWithLinesByKey return a non-null OrderWithLinesEntity. Its KDoc even says it fails when nothing matches. getMinId returns a plain Int, although SELECT MIN(id) over an empty orders table yields NULL. These are real gaps: a missing session or composite key, or an empty table, is an ordinary situation rather than an exceptional one. Making the single-row lookups and getMinId nullable lets callers branch on null instead of catching a failure. The KDoc on getSessionLines then becomes "null when nothing matches".

The implementation class is being filled in with the real query bodies, for example getAll as a createFlow over "orders". It now has to override these members with matching signatures. So the other two members follow it too. getOrderWithLinesById drops the nullable element type on its Flow, and getMaxChangeId drops its nullable Long. The KDoc on getMaxChangeId still says it returns null when the table is empty. That comment, and how the implementation reads MAX(change_id) with no rows, still need a look. The same goes for what the Flow emits when the id is missing.

Every caller of getSessionLines, getOrderWithLinesByKey and getMinId probably needs a null check now. Those callers may sit in repositories or use cases, so I need to find them. Tests should pin down that getSessionLines and getOrderWithLinesByKey return null for an unknown key and that getMinId returns null on an empty table. They should also cover what getMaxChangeId and getOrderWithLinesById actually do with no matching rows.